The verification and sign-up callbacks are full of bare magic numbers. Visibility is set with 4 and 0, and toast durations are passed as 0 or 1. A reader has to remember what each number means, and a mistyped value would go unnoticed. The code should say what it means: invisible, visible, short or long, using the platform's named values. Runtime behaviour must not change. The goal is readability and easier review across the verification callback classes.

In VerificationActivityClosure2 the retrofit callback hides the loader and shows the button in both onResponse and onFailure. It does this with setVisibility(4) and setVisibility(0), and shows its toasts with a duration of 0. The literals match View.INVISIBLE, View.VISIBLE and Toast.LENGTH_SHORT. The problem is readability, not a bug: with 4, a reader can't tell whether the view is meant to be INVISIBLE or GONE. I'll swap each literal for its named constant and add the android.view.View import.

I'm keeping the INVISIBLE choice exactly as it is, not switching to GONE. GONE would collapse the loader's space and could shift the layout, and this work is meant to leave behaviour identical. The same pattern repeats in the sibling closures (3, 5 and 10), so they get the same treatment and stay consistent. In SignUpActivity, a duration of 1 becomes Toast.LENGTH_LONG. The raw layout IDs passed to the ArrayAdapter and to setDropDownViewResource probably map to android.R.layout entries, such as simple_spinner_dropdown_item. Each of those mappings still needs checking against the framework value. There isn't much to unit-test here, because the constants compile to the same values. A simple check would confirm that after onFailure the loader is INVISIBLE, the button is VISIBLE and enabled, and a short toast appears.